On the subjective-question practice screen, when loading the question fails (for example the server answers that the knowledge point does not exist), an error view appears. Tapping it does nothing, so the student has to leave and reopen the screen to try again. A tap on the error view should ask the server for the question again and, if the server now answers, show the question normally.

Today both the load-failure path and the empty-question path set a click handler on the error view that only calls showQuestion. When no question has arrived, that call does nothing, so the retry is dead. The success path also calls initController and showQuestion before it checks whether getSubContents is empty, so an empty response renders and then flips to the no-data state. I plan to make the failure retry call requestQuestion. The other retry should call requestQuestion when question is null or has no sub-contents, and showQuestion otherwise. The controller should be set up and shown only when sub-contents exist. A fresh request is better than a cached retry because there is nothing cached to reuse.

Retrying can also leave the activity's delayed runnables pending on the static delayHandler after it dies. I'll post them with the activity as token and call removeCallbacksAndMessages(this) in onDestroy. The sibling wrong-question and topic activities should do the same with postAtTime. A test should remove k2012 from the fake server and start the activity. It should wait for "知识点不存在", put the point back, click self_study_wrong_error, and then expect "有理数的加减法 | 1/1" to appear.